The hostel selection letter dialog corrupts real address details. When it builds the hostel address block (office name, address, district, email, contact) in either the English or Hindi letter, it strips the text "null" from anywhere in the result. An office name, district or email that happens to contain those four letters, such as an email starting with "nullah", shows up with letters missing. Only fields that are actually missing, or that arrive as the literal word "null", should show as blank. All other values must appear exactly as received, in both languages.

Right now both branches of the dialog, English and Hindi, join the office name, address1, address2, district, email and contact_number into one string and then call replaceAll("null", "") on the whole thing. That blanks fields that came back as Java null, which concatenation turns into "null", and fields the backend sends as the literal word. But it is a substring replace over the entire block, so any real value with "null" inside it loses those letters. The match is case-sensitive, so "NULL" gets through while a lowercase "null" inside a real word is cut out.

I want to clean each field on its own instead of cleaning the whole string. I'll add a small helper, orEmpty, that returns "" when the value is null or equals "null" ignoring case, and otherwise returns the value unchanged. I'll apply it to getOfficeName, getDistrict and getEmail in both branches and drop the replaceAll. Matching the whole field means a missing value still shows as blank, and a real value that merely contains "null" stays intact. Ignoring case also catches "NULL" or "Null" placeholders, which the old replace missed. The labels and line layout stay as they are, and both languages call the same helper so they can't drift apart.

address1, address2 and contact_number no longer pass through any "null" stripping here. The existing comment about the two address parts suggests they are normalised to empty strings earlier in the method, but I still need to check that, and check that contact_number can't end up as "null". If it can, it should go through orEmpty too. A test should check three things: a null email or district renders as blank after its label, an exact "null" or "NULL" value renders blank, and an email or office name that contains "null" as part of a word appears unchanged in both the English and Hindi letters.